The cart page still goes through the older cart helpers for adding and reducing goods, while other screens are moving to the reworked cart API. The cart page should use the same add and reduce behaviour as those screens, so every screen agrees on the cart's contents.

In ShopCartActivity, onAddAmountChanged calls CartUtil.addGoods2Cart(mContext, mAccountId, item) and treats a true result as "omit". When the result is false, it refreshes the cart sum and notifies the adapter. onSubAmountChanged calls subGoodsAmountFromCart and takes only the ShopGoods item. The add/sub listener interface is probably gaining a second int argument, gz_sl. Its meaning is unclear from here. ShopGoodsListActivityV3, ShopGoodsListActivityV31 and GoodsSearchFragment all move to the two-argument signature, so this override has to as well, or it will no longer compile.

The add call becomes CartUtil.addGoodsAmount2Cart(mAccountId, item), with the omit flag derived as a result <= 0. That keeps the existing "refresh only when not omitted" branch and matches how CustomHomeActivitiesView adapts its calls. Reduction becomes reduceGoodsAmountFromCart. I keep the existing order, where totals refresh before the row is removed. Tests should check three things: a non-positive add result skips the refresh, a positive one refreshes the sum and the list, and a subtract still lowers the cart count.